The binding classes compare variable ids against hard-coded integers: 3 for the state view model here, 4 for the view model elsewhere. These break silently whenever the generated id table is renumbered. Setting the view model should keep working after the id table changes.

Right now MineBinding2.setVariable accepts only the literal 3 and casts the value to MineInfoViewStateViewModel. setViewModel reports the change through notifyPropertyChanged(3). Those numbers are only valid while the generated id table gives stateVm that slot. Once a variable is added or renamed, the ids probably shift. Then setVariable returns false for the real id, or matches the wrong variable, and nothing fails at compile time. The fix is to reference BR.stateVm and import com.prilenex.edu.BR, so the compiler tracks the value. Keeping a local constant would only move the magic number somewhere else.

The other bindings need the same treatment. They use BR.vm in place of 4, in both setVariable and notifyPropertyChanged, so the accepted id and the notified id cannot drift apart. The comments here still say "3" and should probably be reworded. A test should check two things: setVariable(BR.stateVm, vm) returns true and sets the model, and an unrelated id returns false.